The drawable title strip in the pager package does not work with the androidx pager it sits in. It is typed against an adapter class with an unclear name and reads that class's members directly, instead of going through the standard PagerAdapter. Its listener does not follow the pager: the icons do not move while a page is dragged, and they do not change when a new adapter is set. The strip should accept any androidx PagerAdapter that also implements DrawableTitleAdapter, track scrolling, and pick up adapter changes. Without this, icon-titled pagers built on it cannot be used.

Right now the strip stores its adapter as a WeakReference to a type called a_2. It reads the page count by calling a() on that type. It registers and unregisters its observer through a field, also named a, that exposes registerObserver and unregisterObserver. The same type appears in onAttachedToWindow, onDetachedFromWindow, updateImages and swapAdapter. PagerView extends the androidx ViewPager, so getAdapter() returns a PagerAdapter. The new IconPagerAdapter also extends PagerAdapter. None of that fits the a_2 signatures. The fix is to retype everything as PagerAdapter and to use its public methods: getCount() for the count, and registerDataSetObserver and unregisterDataSetObserver for the observer.

I could leave the field-based observable and keep reaching into adapter internals. But PagerAdapter already offers registerDataSetObserver for exactly this purpose, and using it avoids depending on private state. The strip should only need the public contract of the adapter plus the DrawableTitleAdapter marker it already checks for.

The second gap is in AdapterObserver. It implements PagerView.OnPageChangeListener and PagerView.OnAdapterChangeListener. Those extend the ViewPager listener interfaces, so the class has to provide onPageScrolled and onAdapterChanged, and it has neither. Today onPageSelected and onPageScrollStateChanged are empty. As a result nothing moves the icons during a drag, and nothing reacts when the pager's adapter is replaced.

For onPageScrolled I call layoutImages with the position and offset and pass false for its last argument. One thing matters here: the position ViewPager reports is the page on the left. Once the offset is past half a page, the next page is the one that belongs in the middle slot, so I increment position when positionOffset is greater than 0.5f. An offset of exactly 0.5 keeps the left page. I still need to check that layoutImages accepts an offset taken relative to the page before the increment, as the comment claims.

For onAdapterChanged I call swapAdapter(oldAdapter, newAdapter). That function already unregisters from the old adapter and clears adapterRef. It then checks that the new adapter implements DrawableTitleAdapter, registers the observer, and sizes the image views to between 1 and 9 based on getCount(). A null new adapter should only unregister, which matches how onDetachedFromWindow calls swapAdapter(adapter, null). When the pager has no adapter on attach, both sides are null and nothing happens. The onAttachedToWindow path still passes the previously held adapter as the old one, so the observer is never registered twice. The IconPagerAdapter import stays, since updateImages casts to it. Other callers of the old adapter type may also need a look.

A Robolectric test should pin down the whole path. It should put a three-page IconPagerAdapter into a PagerView, set the current item to 1, add the strip as a decor child at the bottom, then measure and lay out. It should assert three image views, each holding the matching drawable, with the middle one centred in the strip. After setCurrentItem(2, false), the views should shift left, leaving the last one empty. After setAdapter with a two-page adapter and another layout, the strip should show the new adapter's icons, with the first slot empty and the current page's icon in the second. That last check proves onAdapterChanged is wired through swapAdapter.